The lighting scene editor still depends on loose helpers from an unnamed package. These cover the adjust-mode enum, the analytics tracker and the dp-to-px helper. The create screen, the device adapter and the three adjustment panels all use them, as does the more-services controller, which has its own event tracker. These helpers do not belong to the scene module's API or to the shared base utilities. That keeps the module tied to odd internals and splits event reporting across two entry points. The module should use its own edit-mode type and stat reporter and the shared size utility, and behaviour must stay the same.

Right now the create activity drives everything through `AdjustMode`. Three of the four function-panel callbacks call `selectLightMode`, with COLOUR, TEMP or BRIGHT. Scene mode sets the adapter to SCENE and opens the situation panel. Every close callback, and the back-press branches for the single and range panels, reset the adapter to NONE. The adapter's `setMode` only applies a mode to items when the mode is neither NONE nor SCENE, and `getItemCount` switches between `allItems` and `selectedItems` on NONE. The single-slide panel clamps brightness to at least 1 in BRIGHT and tints saturation in COLOUR. The range panel and the single panel switch their layout on the mode. Analytics go through `AnalyticsTracker.track` with fixed event ids. Room spacing uses `DensityUtils.dp2px(this, 10f)`.

The problem is not a runtime bug. These types live in an unnamed package outside the module's API. The scene feature already has a proper API package for constants and utilities, and the base module has `ThingSizeUtils`. So I move the mode type to `LightSceneEditMode` in the light scene API constants, and analytics to `ThingStatUtil.reportEvent`. The more-services controller's `EventTracker.track` goes to the same reporter, so there is one entry point for stats. Colour parsing in the adapter moves to `LightColorTempUtils`.

I could keep `AdjustMode` as a typealias or deprecated wrapper and switch call sites bit by bit. But the enum shows up in public signatures: the adapter's `mode` field, `setMode`, the listener's `onProgressChanged`, `updateFunctionVisibility`, and the panels' `setPanelMode`. A half migration would leave the two types mixed at those boundaries. Doing it all at once keeps every signature consistent, and the compiler catches any place I miss.

Edge cases: the new enum must have the same constants, NONE, BRIGHT, TEMP, COLOUR and SCENE. The `switch` in `setPanelMode` and the `when`-style checks depend on those names. Any default branch has to behave the same. `LightingActionItem.applyMode`, `setValues`, `hasMode` and `DeviceUtils.getProgress` also take the mode, so their signatures have to change too, and I still need to check them. Whatever builds the `List` passed to `updateFunctionVisibility` must produce the new type. `ThingSizeUtils.dp2px` has to accept a context and a float and round like the old helper, or the room spacing shifts. `reportEvent` must send the same event ids with no extra parameters. I keep every id string exactly as it is.

The `onProgressChanged` override in the activity changes its parameter type together with the adapter's Java interface. The colour check there, which only updates saturation in COLOUR mode, stays the same. `applyModeToDevices` keeps its logic: it sets the adapter mode, adds the action items and primes the single panel. Only its parameter type changes. I should search the whole project for any leftover `unnamed.AdjustMode`, `AnalyticsTracker`, `EventTracker` and `DensityUtils` imports before removing the old classes.

Tests should pin down behaviour across the rename. `setMode(NONE)` and `setMode(SCENE)` must leave item values untouched, while BRIGHT, TEMP and COLOUR apply the mode. Item count should follow `allItems` in NONE and `selectedItems` otherwise. The brightness clamp should push a slide of 0 back to 1 in BRIGHT mode only. `updateFunctionVisibility` should show just the listed buttons and hide all four for an empty list. Finally, the delete, preview and icon clicks should report the same event ids as before, for both the editing and non-editing cases.